PaymentOptionViewModel exposes its initial-load and submit results as untyped results of Any. Screens observing them have to cast the payload blindly, which hides mistakes until runtime. The initial fee lookup and the due-fee checkout should be exposed with their real response types, like the dues detail result already is. Then observers get compile-time checking and can drop the casts.

Right now initialResult and submitResult are MutableLiveData<Result<Any>>, and getInitialResult and getSubmitResult return LiveData<Result<Any>>. Only detailResult carries a concrete type, Result<BaseResponse<StudentClassDuesResponse>>. So whatever the repository calls post into the other two reaches observers as Any. The fix is to declare them with the types the backend actually returns: BaseResponse<StudentInstituteClassFeeResponse> for the initial load and BaseResponse<DueFeeCheckoutResponse> for checkout. I follow the detailResult pattern rather than falling back to Result<*>. The same tightening is happening in the reminder, record and payout-account view models, so this keeps them consistent.

Narrowing the type means the posting sites have to compile against it. I need to check that the InstituteRepository methods feeding these two results return exactly those Result types. If one returns something looser, I adjust the repository signature rather than cast inside the view model. Every fragment or activity observing getInitialResult or getSubmitResult probably casts data to a response class today. Those casts become redundant or wrong and need a look. A test should load the initial fee and submit a checkout, then assert the emitted value is a Result.Success whose data reads as the typed response without casting.